Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder and call every child-view lookup through that alias. This includes the base standings fragment, the odds content adapter, and the box score and comment users fragments. Anyone reading or searching the code has to know that ViewFinder means the standard ViewBindings helper. A search for ViewBindings.findChildViewById misses these call sites. The alias should be dropped so each lookup refers to ViewBindings by its real name. Behaviour, including which missing view an inflation failure reports, must stay exactly the same.

In BaseChildStandingsFragment the binding is built inside a run block. Before each lookup the code stores the resource id in the local id variable, then calls findChildViewById on the alias with a cast such as CardView?, LinearLayout?, RecyclerView? or TextView?, and jumps out with return@run on null. The comment says the exception after the block names the first missing view. Two lookups, tabs_separator and tabs_container, only check that the view is there and bind it to nothing, and the same goes for scroll_view. The empty holder is cast to TextView and wrapped in MultiHolder(25, emptyText, emptyText). The root is cast to SwipeRefreshLayout and passed twice to the StandingsBinding constructor.

Nothing here is broken at runtime. The problem is naming. An `as` import alias of a library class hides where these calls go, so someone reading the code may think ViewFinder is a project utility and look for it. Grepping for ViewBindings.findChildViewById skips these files. The same alias appears in OddsContentParentRecyclerAdapter, MatchDetailChildBoxScoreFragment and MatchDetailChildCommentUsersFragment, and probably in more files I still have to check. So I want to fix it everywhere in one pass instead of leaving a mix.

The least invasive fix is to import androidx.viewbinding.ViewBindings plainly and rename every ViewFinder qualifier to ViewBindings. I could rewrite these hand-built bindings to use generated bind() calls, or fold the id-tracking chains into a helper. Either would change what the missing-view failures report, and in some places whether they throw at all, so both are out of scope. This stays a rename. The casts, the order of lookups, the id tracking before each call and the return@run exits all stay exactly as they are.

I need to make sure nothing else in each file is named ViewBindings, or the plain import would clash. That seems unlikely for a library class name, but I'll check each file's imports. The explicit type argument in findChildViewById<View>(view, id) must be kept on the lookups that have no cast, or inference could change. In the odds adapter the ids are raw integers such as 2131361927, and they stay untouched. The missingId bookkeeping must remain paired with the matching lookup, so I rename only the qualifier and edit nothing nearby. In the box score fragment each lookup ends in an elvis that throws NullPointerException built from getResourceName. Those messages stay as they are.

Once the known files are done I'll search the project for "as ViewFinder" and for any remaining ViewFinder reference. A file that has the alias import but uses it in an unusual way could otherwise be missed. If a ViewFinder use survives while its import is gone, compilation fails, which is a useful check for completeness. If stray imports survive alone, they only leave dead aliases behind.

A behaviour test would simply confirm that nothing changed. Inflating the standings layout should give a binding whose fields point at the expected views. A layout missing one child should report that child's id in the failure, as before. The compile step covers most of the risk. A quick check that one inflate path per file still builds its binding, plus one missing-view case, would show the order and the error message are unchanged.